A payment listener that unregisters itself from inside a payment callback, such as on completing a payment, currently breaks the event dispatch with a ConcurrentModificationException. Listeners must be able to unregister during a callback, and every other registered listener should still receive that event.

Today SelravanPaymentEvents keeps its listeners in a plain static ArrayList, and its own comment says that adding or removing a listener during a dispatch loop throws ConcurrentModificationException. The common one-shot pattern fails because of this: a listener that waits for onCompletePayment and then calls removeEventListener(this). I could make a copy of the list inside each dispatch method. Switching the field to CopyOnWriteArrayList is simpler, because every loop then walks the snapshot it started with. A change made mid-dispatch applies from the next event, and the comment on the field needs to say this. Listeners are few and events are rare, so the cost of copying on each write does not matter.

The existing SignInTest case records the order in which listeners hear events, so I extend it. I register a listener that removes itself inside onCompletePayment. Then I add a "third" listener after it and fire onCompletePayment("p3"). The test should pin two things: the dispatch finishes without an exception, and the listeners that were already there, plus the one added after the self-remover, all hear p3.